Two failures in the backend client need fixing. A profile or match response that lacks the optional fields (the missing-hometown and missing-date-of-birth flags, the local target ages, or the mapData trips) currently breaks parsing instead of yielding defaults. Such responses should load, with absent flags read as false and absent trips as an empty list. Separately, uploading a file that is not an image should fail promptly with error code 87, as a device would expect. Today it does not finish at all. Both cases need tests.

Right now CurrentUser reads missingHometown and missingDateOfBirth with asBoolean() and the two local target ages with asInteger(). Profile reads hasConnection with asBoolean(). All three models then call mapData.get("trips").asArray(). The comment in Match says asArray() hands back null when trips is absent, so the loop over it throws. The boolean and integer reads probably fail the same way when they unbox a missing value. The fix is to move these reads to the Value variants, asBooleanValue(), asIntegerValue() and asArrayValue(), which the neighbouring list fields already rely on. That gives false, a default number, or an empty list. I'd rather do that than add null checks around each read, because it matches how the other fields are already parsed.

The picture upload retries BitmapFactory.decodeFile in a do/while loop and doubles inSampleSize only on OutOfMemoryError. A file that is not an image makes decodeFile return null with no exception. So bmp stays null, sampleSizeFactor never grows, and the condition keeps the loop running forever. A break right after the decode ends the loop on any result that did not throw. The existing null check then reports code 87, and its comment should say that an undecodable file also lands there.

For tests, the first signs in and serves a profile whose content has only ids, with no flags, ages or mapData. It checks that getProfile succeeds, that getCurrentUser() holds the user, and that isDateOfBirthMissing() is false. It then fetches a specific match from similar content. The second turns off Robolectric's acceptance of invalid image data so decoding returns null, as on a device. It uploads a temp file from a daemon thread, so an endless loop makes the wait fail rather than hang, and expects error code 87.